The debug info bubble reads the road section's ALERTC and PR values with bare numeric field indexes (6, 7, 8, 9). Nobody can tell which field is which without digging, and if the field layout changes the display silently shows the wrong data. The reads should name the fields they mean.

In InfoBulleDebug, for each tronçon, the code builds a line "ALC : x - y" from getValeur(8) and getValeur(9). It builds "PR : x - y" from getValeur(6) and getValeur(7). Other code reads the same record, for example GestionRoute with getReferentiels(8) and getAbscissesReferentiel(9), and those places carry no comments explaining what the numbers mean. The root problem is that the field layout lives only in scattered literals. I'll move the reads onto named constants defined in one place, LocalisationInfo, which the other classes probably share. That beats adding local constants or comments in this class, because a second definition could drift from the one the routing code uses.

The output text must stay exactly the same. That means index 8 maps to the ALERTC localisant, 9 to the ALERTC distance, 6 to the PR number and 7 to the PR distance. The "ALC :" and "PR :" prefixes and the order of the labels do not change. I still need to check that the constants in LocalisationInfo really hold 6, 7, 8 and 9. I also need to check whether this file already imports LocalisationInfo or needs a new import. A test should build a tronçon with known values in those four fields and check that the two label strings match what the current code produces.